Background jobs and messages that run as a stored user have no way to log in as that user, because no password is at hand for them. Selection beans also cannot ask the security context what to filter their choices by, which the access-handler interface now expects every handler to answer.

Today SecurityContext logs in only through validate with a username, password and company code. A job that knows only a user id cannot use that. I plan to add an overload taking the id. It joins tsec_scu_user with tsec_cmp_company to fetch the username, stored password and company code, then passes them to the existing three-argument validate. Routing through that method, rather than setting the valid flag directly, keeps whatever setup it does in one place. I still need to check that it accepts the password in the form it is stored. When the query returns anything other than exactly one row, I do nothing and leave the context's state alone rather than throwing.

ISecurityAccessHandler gains getSelectBeanSecurityObject, so SecurityContext must implement it. hasAccess here ignores the object group and checks only the action, so the filter object is just the action id boxed as an Integer. Tests should cover these cases:
- A known user id ends with isValid true.
- An unknown id leaves validity unchanged.
- The select-bean object equals the given action id.